The generated-style binding classes in the app do not agree on how they find child views. The refer screen's binding, and several others, call an in-project helper in the views package. The signup form binding calls a helper whose purpose is unclear from its name. Each binding should use the standard AndroidX view-binding child lookup instead. Every view must resolve exactly as it does today, and a missing view must still produce the same "missing required view" failure naming the first absent id. With one well-known lookup path, these classes are easier to read and maintain.

In ReferBinding, the bind method walks a labeled block named missingId. Before each lookup it stores the id in a local. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block at the first null. That way the error raised after the block names the view that was missing. The lookups return typed results directly, such as AvNeumorphButton, TextView, EditText, LinearLayout, AvNeumorphCardView and ImageView, with no casts. So the ViewFinder method is probably generic over the view type. There are eighteen lookups, ending with title and whatsappButton.

What I want is for this class to depend on androidx.viewbinding.ViewBindings.findChildViewById rather than the project's views.ViewFinder. The same move is happening in ReviewWireguardBinding and SessionDetailsBinding, which use ViewFinder the same way. SignupFormBinding is also moving. It calls a_2.a from a1 with explicit casts, and those casts are kept next to the new call. Because the AndroidX helper is generic too, the call sites here stay shape-for-shape identical. I swap the import and the receiver, and nothing else.

I could have kept ViewFinder and routed it to the AndroidX helper internally. That still leaves a second name for the same operation, and the point is one lookup path everyone recognises. I also considered replacing the calls with plain rootView.findViewById. That could change which view matches. The AndroidX helper, as I understand it, searches inside the root's children rather than matching the root itself. I still need to confirm that ViewFinder behaves the same way before assuming the swap changes nothing for any id.

The title lookup needs care. Its id is com.appsflyer.R.id.title, not the app's R, and the comment says the layout's title view must resolve to that id or bind throws. The new helper takes a plain int id, so this keeps working as long as the layout really uses that id. The swap neither fixes nor worsens that coupling. The ordering of lookups and the break-on-first-null structure stay as they are. So the error still reports the first missing view in the same order. SessionDetailsBinding notes that a type mismatch shows up as a ClassCastException on assignment. With a generic helper that remains true, since the cast happens at the assignment.

Beyond the bindings themselves, the module needs the androidx.viewbinding artifact on its compile classpath. That is probably already there if view binding is enabled, but the build file still needs a look. Once no caller is left in any file, views.ViewFinder and the a1 helper may become dead. I should search the project before deleting either one. Several other files change too, so some of those callers may be among them.

A test should inflate the refer layout and call ReferBinding.bind on its root. It should assert that every field is non-null and of the declared type, including title resolved through the appsflyer id. A second case should remove one view, for example description, and check that bind throws with a message naming that id. Removing two views should name whichever comes first in the lookup order. Similar checks against ReviewWireguardBinding and SessionDetailsBinding would confirm the shared lookup behaves the same across the classes moved at the same time.